When a charge-station update arrives while no charge station is selected, the map handler is supposed to show the stations after a delay carried in the payload. The handler expects a CouponInfo, but the payload is a Kotlin Pair. The cast therefore fails, and the deferred display relies on an unclear switch-based runnable. Both need to be fixed so that charge stations show up reliably.

Right now invoke casts its argument to CouponInfo and reads the delay from its second field. It then posts a SwitchRunnable built with case 6, the payload and the MapFragment to the main looper. The payload is really a kotlin.Pair, the same shape the gas-station handler and the current-location value are moving to. I'll cast to Pair, read the delay through getSecond() as a Number converted to long, and import kotlin.Pair.

I'll replace the SwitchRunnable with a lambda that calls mapFragment.showChargeStations with the pair, so the intent is visible at the call site instead of hidden behind a magic case number. I still need to confirm that showChargeStations exists on MapFragment and accepts a Pair. I also need to check whether SwitchRunnable case 6 has other callers before changing it.

The i == 0 guard stays, so posting still happens only when no station is selected. A test should send a Pair with a numeric delay and check that showChargeStations runs once after that delay when nothing is selected. A second test should check that nothing is posted when a station is already selected.